The nearby-notes prefetch is private, so other code that wants to warm the note detail and image caches for found klotter entries cannot call it. It also still calls the old accessors for the last known location and for note detail and image fetching. It should be callable within the module and use the current helpers, so the caches fill as before.

Right now fetchNearbyNotes is private. It reads the user's position through LastLocationStore.getLastKnownLocation() and keeps only entries on the "klotter" layer. For each one it skips ids already in NoteDetailCache. Otherwise it calls fetchNoteDetail(idNum, entry) on Dispatchers.IO and, when the detail has an image with a positive id not yet in ImageBitmapCache, calls fetchNoteImage. The surrounding code has moved on. The location store is now read as the property lastKnownLocation, which is how the list row in ItemContent reads it too. Loading a detail from a FoundEntry now goes through loadDetail, which uses the entry's stored coordinates and returns a nullable NoteDetailDTO.

I'll make the function internal so other module code can call it. I'll switch it to the property and to loadDetail, and call the image loader by its new name, loadNoteImage. Because the detail can come back null, the existing null check already skips the image step. A test should check three things: cached ids are skipped, a null detail triggers no image load, and the image loads only for a positive, uncached id.